The notifications screen needs to load a user's card notifications from the wallet API one page at a time, and "Mark all read" must clear the server's unread count. The bell badge and the list should match what the server holds when the app starts.

Today getNotifications wraps an inline lambda that calls client.getCardNotifications(page, pageSize) in NetworkUtils.safeApiCall. markAllAsRead does the same with markNotificationsRead. The class comment already describes page-by-page loading through FetchPageContinuation, so I route the fetch through that type. I build it with this, page and pageSize, pass null as the last argument, and hand it to safeApiCall as a suspend () -> ApiResponse<CardNotification>. What that null argument means is unclear to me, and so is the need for the explicit cast. Both need a look against FetchPageContinuation's definition. The cast also needs imports for ApiResponse and CardNotification. markAllAsRead stays as it is.

I still need to check that page and pageSize reach the API unchanged, because the test calls getCardNotifications(1, 1) and reads data.unread. The test should start from MainActivity with a stored session. After a merchant charges the card, the badge should reach 1. The list should show the payment request text and "Just now". After "Mark all read", the server's unread count should drop to 0.